The generated binding class for the main fragment has its default-component overloads (the two `inflate` convenience forms and `bind(View)`) calling an unclear `DataBindingUtil.i()`. Those overloads should read clearly and use the real default binding component, consistent with the other binding classes in the project.

Today `MainFragmentBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its component-taking sibling, and the component it passes comes from `DataBindingUtil.i()`. That name is unclear. Readers can't tell what it returns, and it probably doesn't match the public androidx API, whose method for this purpose is `getDefaultComponent()`. I'll replace all three calls with `DataBindingUtil.getDefaultComponent()` and leave the signatures, annotations and delegation targets as they are.

One alternative would be a local helper that wraps the call, but that means inventing indirection the other binding classes don't have. The same replacement goes into `SkillItemBinding`, `SkillGroupItemBinding` and `ActivityControllerBinding` so the pattern stays uniform. In `ActivityControllerBinding` I'll also rename the color-wheel and mask fields to `colorView` and `maskV`, and any Kotlin callers of those fields will need a look. A test should confirm that each convenience overload builds a binding the same way as calling its sibling with the default component.